The permission screen preview, like several other preview composables, relies on helpers with unreadable names: a list builder in `j9.s_2` and `Alignment.Companion.l()` for the box alignment. These helpers make the previews hard to read and tie them to names that don't describe what they do. The previews should build their sample lists and pick the top-start box alignment through the standard Kotlin and Compose APIs, with no change to what they render.

Right now `PermissionFullPreviewContent` builds the `ViewState` permission list with `s_2.m(new PermissionState[]{...})`, which holds NearByDevices and Camera. It also picks the box alignment with `Alignment.Companion.l()`. Judging from the call sites, `m` takes an array and returns a list, and `l()` is probably the default top-start alignment used in a plain Box. I plan to switch these to `CollectionsKt.listOf` and `Alignment.Companion.getTopStart()`, which name the intent directly. I'll also swap the `j9.s_2` import for `kotlin.collections.CollectionsKt`. I'd rather point at the real library entry points than add a local wrapper with a better name, because a wrapper would only keep the indirection alive.

The same pattern shows up in the other preview classes, which all use `l()`, and the SearchDevice preview also uses `s_2.d` for a single element and `s_2.m`. The SearchDevice and ScanHMIDisplay previews have related cleanups of their own, such as `getTypography().getH3()` and `SkippableUpdater`, so I'll update them together. The group start and end calls stay as they are. One thing still needs a check: `l()` must really equal TopStart, or the layout will shift. A preview screenshot test should confirm that the list order and the alignment render the same as before.